On the login screen, the link back to the main screen and the "forgot password" link do not behave as they should: they pass a flag that describes the system's own result and is not a launch instruction. An already-open screen should come to the front rather than be stacked again. Also, a failed login with an expired token should not go on to a second response-code check.

Two click paths in QiPaLoginActivity build an Intent, for MainActivity and for ForgetPassActivity, and call setFlags with Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. That flag is one the system sets itself to report what happened, so as a launch flag it probably does nothing useful, and each tap can stack a fresh copy of the target on top. FLAG_ACTIVITY_REORDER_TO_FRONT is the flag that asks for an existing instance in the task to move to the front, with a new one made only if none exists. I'm keeping setFlags and not switching to addFlags, because the Intent is freshly built and carries no flags that need keeping. I'm also not using CLEAR_TOP, since that would destroy whatever activities sit above the target.

In the login callback, the branch that deletes the token and user through Account.deletToken and Info.deletUser and shows the "login expired" toast is followed by a separate check of base.getCode() against "200". The two checks compare against different codes, so they probably never both match, but they are really one decision. I'll join them with else if so the intent is clear and nothing else is checked after an expired result. A manual check should confirm that tapping either link twice leaves only one instance in the back stack.